Background music keeps playing after the user leaves the app on devices where the running-tasks list includes only this app's own tasks. The top activity then still looks like ours, so onPause never stops the music. Music should stop whenever the user really leaves the app. Separately, pressing Back from the store should not land on an empty forwarding screen.

Every music screen's onPause asks ActivityManager for the top running task. It stops BackgroundMusicService only when that task's top activity belongs to a different package. On newer platforms the list probably holds only the caller's own tasks, so the package always matches and the music never stops. In that situation the top activity is still the screen being paused, because the user left instead of opening another of our screens. So I'll also stop the service when the top activity's class name equals getClass().getName(). Moving to another screen of this app still leaves a different class on top, so music keeps playing. The same condition has to go into every screen's onPause.

MarketViewController has no layout and only forwards to a view intent. I'll call finish() after startActivity so Back returns to the screen below it. The test's topTask helper needs a class-name parameter. The test should check three cases for each screen: another of our screens on top keeps the music, another package on top stops it, and the same screen still on top also stops it.